The dashboard fragment has fallen out of step with the classes it works with. The view model, the data repository, the toolbar menu handler and the list adapter now use different names for the members the fragment calls: the node and favorite loaders, the repository field, the handler's log tag and fragment back-reference, and the adapter's back-reference and item refresh. As a result the fragment no longer builds. It should build again and behave exactly as before: same loading flags, same edit-mode toggle and section reloads, same add-screen navigation, and same cursor handling when each section finishes loading.

Right now the fragment does four kinds of work through its collaborators. During initial load it calls viewModel.loadNode, or viewModel.repository.loadFavorite with a FavoriteLoadCallback. In its menu code it reads menuHandler.tag and menuHandler.fragment. In onLoadFinished it stores each cursor on dashboardAdapter.fragment and then calls dashboardAdapter.refreshItems before notifyDataSetChanged. Every one of these names has been renamed on the other side. This fragment is the last caller still using the old names, so the renames are the whole cause and the fix is only on the calling side.

The new names are loadNodeData on the view model; dataRepository with fetchAttributes for the favorite path; logTag and dashboard on DashboardToolbarSetup; and dashboard on the adapter. The click listener already reaches dashboard.viewModel.dataRepository, so that field name is settled. For the favorite, fetchAttributes takes the same key, id and callback shape as loadFavorite did, so the "INIT_FAV" key and the FavoriteLoadCallback carry over unchanged. I could add forwarding aliases on the helpers under the old names instead. That would leave two names for one thing, and other call sites are already moving to the new ones, so I update this caller directly.

The adapter's refresh step is the one that needs care. The method the fragment should now call before notifyDataSetChanged is getItemCount. It is unclear from its name whether it still recomputes the section layout the way refreshItems did. If it only returns a count, calling it and discarding the result would silently drop the recount. So I need to check the adapter and confirm that getItemCount rebuilds its section bookkeeping from the four cursors. I keep notifyDataSetChanged right after it in all four loader branches.

Some ordering and keys must stay exactly as they are. The deferred flag keys "INIT_NODE" and "INIT_FAV" must still match the keys passed to the load calls, or their completions won't clear the indicator. The onLoadFinished flags are still keyed by String.valueOf of the loader id. In the edit action, editMode must still flip before the loaders restart, because onCreateLoader reads it. The restart order stays 1, 2, 4, 3, and the loader callbacks are still the dashboard fragment itself. On the add action, ordinals 3 and 8 still navigate with BUNDLE_KEY_NODE_ID_LONG taken from the dashboard's nodeId. A null nodeInfo or nodeType still falls through to the "Could not match node type for item" message. onPrepareOptionsMenu must read editMode and nodeInfo from the same reference the menu action uses, so both go through menuHandler.dashboard.

Other parts of the project are being renamed at the same time. The click listener is moving to dataRepository.setHidden and commandRepository, and other fragments use their own handler fields. I should leave those handlers alone and touch only the members this fragment reaches. I also need to grep for any remaining uses of loadNode, repository, refreshItems, or the old handler fields elsewhere in the fragment.

To test this, the build is the first check. Beyond that, a test should open the dashboard with a node id and with a favorite id, and confirm the loading indicator clears in both cases. It should toggle edit mode and check that the icon swaps between edit and edit_off and that all four sections reload. It should tap add on node types with ordinals 3 and 8 and check they reach the program and network resource screens. Finally, after each loader completes, the list should show the new rows, which proves the adapter's recount still happens.